The menu-flow and hub test classes each rely on their own helper class for the same basics: starting the MIDlet into the main menu, waiting for the main menu, and moving a list cursor. This duplicates code and lets the copies drift apart. One shared place for these steps is wanted, used by every test.

Today ExitTest, and the other menu tests, start with FlowSteps.toMainMenu(), wait for the menu with FlowSteps.mainMenu() and move the cursor with FlowSteps.pick. HubIntroTest and PauseTest do the same through HubSteps. These are generic emulator steps, not specific to either flow, so I am moving them into Emu next to waitFor and press. Emu.toMainMenu will start with "memory" and answer the first-start prompts with FIRE. Emu.mainMenu will wait up to 20000 ms for currentMode 1, modeApplied and game state 4. Emu.pick will press DOWN or UP at most 10 times and then fail with an assertion error if the item is still not reached.

Steps that really are flow-specific stay where they are: FlowSteps.open, state and record, and HubSteps.quitMatch. Every call site in the menu and hub tests has to switch over. The old copies in FlowSteps and HubSteps probably need deleting too, once I check nothing else still calls them. The tests themselves are the check: they should behave exactly as before.